The About screen's binding class does not build against the AndroidX data binding library. It refers to a component type, helper calls, the binding id resource and a text-setting helper under short names that are unclear and that the library's public API does not define. It binds the included header through a class that is probably not the one generated for that include. It also lacks several members that a data binding subclass must provide. The class should compile against the standard library API and show the title text correctly. The other binding classes need the same fix.

Today the About binding is built with a component typed as p0.c. Its bindings array comes from ViewDataBinding.i with four slots, slots 0 to 3. It tags the root view through an import of R$id and requests a rebind with k(). In setTitle it calls b(15) and then super.k(). The update pass is a method named c(), and it pushes the title through l.k_2.i_2.h1. The pending-state check is named f(). None of these names match the public ViewDataBinding API, so the @Override annotations point at nothing and the class does not compile. The included layout in slot 2 is handed to HeaderBinding.bind. I need to check which binding class that include actually generates; it is probably the title bar's binding.

The fix is to use the documented API throughout. The component becomes androidx.databinding.DataBindingComponent. The slots come from mapBindings with the same count of 4 and with null for the includes argument, because the include is bound by hand. The root tag uses androidx.databinding.library.R.id.dataBinding. The calls become requestRebind, notifyPropertyChanged(15), executeBindings and hasPendingBindings, and the text goes through TextViewBindingAdapter.setText. I could instead add thin wrappers with the odd names, but then the class would still not fit the real base class and every other binding would need the same shim. The real names are the better choice.

The missing abstract members also need bodies. invalidateAll resets mDirtyFlags to 0x2L and requests a rebind, which matches what the constructor does. setVariable maps id 15 to setTitle with a String cast and returns false for any other id. onFieldChange returns false, since this layout observes no fields. The dirty-flag logic stays as it is. Bit 0x2 marks the first full bind and setTitle adds bit 0x1. Either bit, tested with 0x3L, rewrites the text, and a null title still goes straight to setText.

The same mismatches show up in the Information, LeagueMatches and Integral bindings, so I need to fix them all the same way. Information also binds its status include through StatusViewBinding, which probably needs to become NetErrorBinding. I need to confirm that each variable id I hard-code, such as 15, 6 and 8, matches the generated BR constants.

A test should inflate the About layout and check that hasPendingBindings is true right after construction. It should then call setTitle, run executePendingBindings and check the TextView text. It should confirm that setVariable with id 15 sets the title and returns true, and that an unknown id returns false. Finally, invalidateAll followed by a pending bind should write the title again.